The `SearchFieldContent` composable lambda is hard to read because its names say nothing about what they hold. The icon it draws is stored in a field called `state`, and the constructor parameters are `b` and `producer`. The `invoke` arguments are `o` and `o2`, and locals are named `h` and `g`. Anyone reviewing how the search field's clickable icon behaves has to trace each value back to where it came from. The names should describe their roles: enabled flag, click handler, icon, composer, change flags, padded modifier and remembered interaction source. Behavior must not change.

Today `SearchFieldContent` holds three fields: `enabled`, `onClick`, and an `ImageVector` called `state`. Its `invoke` casts the first argument to `Composer`. If the low two bits of the second argument equal 2 and the composer can skip, it calls skipToGroupEnd. Otherwise it does four things. It builds a padded modifier with start padding 8 via `f_2.h`. It remembers a `MutableInteractionSource` with no keys. It makes that modifier clickable with `enabled` and `onClick`. Finally it hands the icon to `N1_2.a` with the description "search contact". The name `state` is misleading because the value is a plain vector image, not Compose state. `h` and `g` give no hint of their roles.

I am renaming only. `state` becomes `icon`. The constructor parameters take the field names, matching the Kotlin-style convention. The `invoke` arguments become `composerArg` and `changedArg`, so they don't clash with the cast `composer` local. `h` becomes `paddedModifier` and `g` becomes `rememberedTracker`. I also update the comment about surviving changes so it says "icon" instead of "state". I'm not giving `f_2.h`, `b_2.b` or `N1_2.a` readable wrappers here. Their meaning is unclear, and touching them would spread well beyond this class. The existing `tracker` name stays.

The same pattern shows up in sibling classes. `SearchScreenContent` gets `resetMissedCalls`, `keyboard` and `showBackToRecents`. `DropdownMenuContent` gets `expanded`. `NavBarContent` renames `action` to `resetMissedCalls`. `NavOptionsSetter` renames its builder argument. I'm doing those together so the naming stays consistent. Renaming the public field `state` to `icon` means any code that reads `SearchFieldContent.state` directly must change too. That needs a project-wide search. I'd expect only the construction site to touch it, but I still need to check that.

Nothing about behavior should move. The skip mask, the replace-group key 342657785, the remember-once rule with no keys, the clickable argument order and the `N1_2.a` flags 48 and 8 all stay as they are. A test, if one exists, should pin down three things. With enabled false, clicking does nothing. With enabled true, a click calls `onClick` exactly once. The icon shows up with content description "search contact".